Services that the test helper starts for Robolectric tests are never destroyed. Their sockets stay open after each test finishes and can leak into later tests in the same run. The services a test brings up should be torn down when that test ends, the way the platform destroys them when the app goes away.

Right now `StandIn.service` builds a service with `Robolectric.buildService(type).create()` and wires its `onBind` result into the shadow application so `bindService` reaches it. Nothing ever calls `onDestroy` on it, so any socket the service opens probably stays open after the test. Chat, settings and media tests that go through `StandIn.socketService` can then see leftover connections or threads from earlier tests. I will have the helper keep a static list of every service it builds. A new `stopServices` will call `onDestroy` on each one, clear the list, and sleep briefly (300 ms) so the closing sockets can settle before the next test.

A static list is simpler than making every test hold on to its own services. Clearing it keeps it from growing across tests.

Each test class that uses the helper needs an `@After` method that calls `stopServices`. That covers `Service_SocketTest`, `Activity_ChatListTest`, `Activity_ChatSettingsTest`, `Activity_ChatRoomTest` and `Activity_ChatRoomMediaTest`.

A test should pin down that a later test still gets a working socket service after an earlier one has torn its services down.